Several Robolectric test classes, BedPostTest and ConsultationTest among them, each carry their own private copy of a "find the view showing this text and click it" helper. The copies have drifted. Their failure messages differ, and the shared Ui utility has its own private lookup that walks children in the opposite order. Tests should use one shared text lookup and one shared click from Ui. That lookup should return the first visible match in layout order, so every test means the same view when it names a text, and fixes land in one place.

BedPostTest has two private helpers. `find` walks the view tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text equals the argument, visiting children from index 0 upward. `tap` calls `find`, throws an AssertionError if nothing matches, climbs to the nearest clickable parent, performs the click, and then idles the main looper with `Ui.waitFor(() -> true)`. ConsultationTest keeps almost the same pair under the name `click`, differing only in how it reports a miss. Ui also has a private `find`, but it iterates children from the last index down to 0. So for the same root and text it can pick a different view than the test-local copies.

That ordering difference is what I have to settle before I can collapse the copies. BedPostTest depends on first-in-layout-order matching. It taps "空床" expecting the free bed of room 103, and taps "2" in the building popup expecting the floor. It also taps short labels like "男" and "朝南" in filter popups that may repeat text elsewhere. If the shared lookup kept searching last-to-first, those taps could silently hit a different view, and the assertions would fail for reasons unrelated to the behaviour under test. So I'll make Ui's `find` iterate forward, make it public with a short doc comment saying it returns the first visible view showing exactly the text or null, and keep its visibility check and exact-text match as they are.

The alternative would be to leave Ui alone and keep the local helpers. That is the duplication I want gone, and it would leave Ui's reversed order waiting to surprise the next caller. Flipping the test code to last-to-first order instead would mean re-checking every text a test taps. Forward order is what the test helpers already use and what a reader assumes.

With that done, BedPostTest swaps every `tap` for `Ui.click` and every bare `find` for `Ui.find`. This covers the long-press on "拍照" and the `Ui.waitFor` condition in `chooseElder`. Then I delete the private helpers and drop the now-unused ViewGroup import. ConsultationTest gets the same treatment, including its `pickInPopup`. I still need to confirm that `Ui.click` climbs to the nearest clickable ancestor and idles the looper afterwards the way the local helpers did. If it doesn't, taps on non-clickable text inside clickable rows would stop working, and assertions made right after a click could see stale state. Whatever message it fails with on a miss is fine, as long as it fails loudly.

Any existing callers of Ui's click that relied on the old reverse order need a look too. They may have been matching the last occurrence of a repeated text without anyone noticing. Now they will get the first one, so those tests could change which view they hit.

No new test is needed for the helper itself. The existing suites are the check: the BedPost board, filter popup and building popup assertions, plus the Consultation dialog and filter flows, should all still pass against the shared helper. The strings they tap, such as "2", "空床" and "确认", are the cases most likely to expose a change in match order.